Grabbing the current camera preview frame as a Bitmap currently goes through a lossy detour: the NV21 frame is compressed to JPEG at quality 90 and then decoded back. Every snapshot therefore carries compression artifacts and pays for an encode and a decode it doesn't need. I want the preview frame turned into a bitmap straight from the raw NV21 data, with the same dimensions and no JPEG step, so snapshots match the preview exactly.

Right now the method that returns the preview bitmap returns null when no frame has arrived. Otherwise it wraps the frame in a YuvImage with ImageFormat.NV21 and calls compressToJpeg over the full frameWidth by frameHeight rect at quality 90 into a ByteArrayOutputStream. It then feeds those bytes to BitmapFactory.decodeByteArray. The round trip adds block artifacts and allocates a JPEG buffer, and neither is needed just to get RGB pixels.

I'll do the conversion myself. NV21 is a full-resolution Y plane followed by interleaved V,U samples at half resolution. So for pixel (x, y) the chroma pair starts at frameWidth*frameHeight + (y>>1)*frameWidth + (x & ~1). V comes first and U second, both centred by subtracting 128. I mask every byte with 0xff because Java bytes are signed. I use the usual full-range coefficients (1.402, 0.344/0.714, 1.772), round and clamp each channel to 0..255, pack with Color.rgb, and build the result with Bitmap.createBitmap in ARGB_8888. A per-pixel Java loop is slower than a RenderScript intrinsic, but it has no extra dependencies and only runs on demand. The null check stays as it is, and the YuvImage, Rect, ImageFormat, BitmapFactory and ByteArrayOutputStream imports all go away.

Edge cases: the chroma index assumes the frame buffer really is NV21 at frameWidth by frameHeight. The (y>>1)*frameWidth row stride also assumes an even width, which camera preview sizes normally have. A test should feed a small synthetic NV21 buffer with known Y/V/U values and check the output. It should confirm that neutral chroma (128) gives gray equal to luma, that saturated values clamp rather than wrap, and that V and U aren't swapped.